When a user reserves courts from the slot selection screen, the reservation goes out with the wrong phone country code. It uses the user's general country setting, not the country code of their phone number. Users whose phone's country differs from their location then get bookings with a mismatched phone prefix. The reservation should carry the country code that belongs to the user's phone number.

While building mReserveCourts from mAvailabilityInfo, SlotSelectionFragment sets phoneCountryCode from UserPrefUtil.getUserCountryCode(). That value is probably the user's region or country setting, not the dialing code that goes with their stored phone number. The two can differ, for example when someone travels or registered with a foreign number. So the field named phoneCountryCode can carry a value that does not match the phone it describes.

The fix is to read UserPrefUtil.getUserPhoneCountryCode() instead. That keeps the field in step with the phone data and leaves the rest of the reservation setup alone, including gateway, taxPercent, karmaEnabled, the convenience-fee flag and the bookType 4 branch. I still need to check what that getter returns when no phone code is stored, such as for older users or users without a verified phone. It should fall back to something sensible rather than null or empty. A test should set the user's country code and phone country code to different values and assert that mReserveCourts.phoneCountryCode equals the phone one.